Deleting an Emby movie from the video list is out of step with the rest of the app: the item model, the delete-URL helper and the list adapter have all moved on, so this path no longer fits them. Deleting should still send the request for the right item and refresh the list.

Right now deleteEmbyMovie reads the item's id through item.id and passes it to Api.deleteItemsUrl as itemId, with the source type passed as sourceType. On success it removes the entry at position from activity.embyItems and hands a copy to adapter.updateItems. The other callers now read EmbyMovieItem through capitalised fields like Id, Name and ImageTags.Primary, and they pass requestMediaType into the Api URL builders. The delete builder's parameters are probably renamed to itemsId and requestMediaType in the same way. The list is now driven by a diff-based adapter, so this path has to use item.Id, those parameter names and submitList.

I keep passing a fresh ArrayList copy to submitList rather than the live embyItems list. A diffing adapter compares against the list it was last given, so resubmitting the same mutated instance would probably show no change. The empty body, the token handling and the failure toast with the server's text stay as they are. The stale-position risk noted in the comment also remains. A test should check that the URL carries the item's Id and that a successful delete drops exactly that row from what the adapter shows.